The stories tests don't exercise the real path by which photos reach the cloud. Today they write the phone's photos straight into the fake server's store under "/Robolectric/DCIM/Camera/" before sign-in. They then assume the stories find them there. The app's backup now uploads a device's photos to a folder named after the device, "/Robolectric/", and not to "/Mobile Uploads". So the test should let a new user sign in and let the app's own backup send the camera photos. Only then should sync and story generation run. This way the tests cover what users actually get.

Right now `signInWithPhotos` takes photos on the phone and then calls `SignedInApp.signIn` with a callback. That callback reaches into the server's `CloudStore`, creates the SyncDrive repository, and stores every "day" and "lastyear" photo under `FOLDER`, which is "/Robolectric/DCIM/Camera/". Each photo gets a hand-picked timestamp. After that it idles a fixed 3000 ms and runs the sync. The app's own backup is bypassed entirely. The cloud layout the test builds is one the app itself probably no longer produces, because the other upload tests now expect photos directly under "/Robolectric/".

I want the test to follow the real flow. A fresh sign-in with no seeding lets the backup upload the camera folder. So `FOLDER` becomes "/Robolectric/", the device's folder, and its doc comment should say that this is where the backup puts its photos. The seeding callback goes away, and with it the only use of the `CloudStore` import. The method comment should describe the new sequence: a new user signs in, the backup sends the photos, and the vault sync follows. I also drop the upload timestamps the test used to supply. From here on, what the stories see depends on what the backup records, which is exactly what I want covered.

A fixed idle would be fragile, because the backup runs asynchronously and upload time depends on machine load. So I'll add a helper, `waitForBackup`. It lists the phone's camera folder through `onPhone("")`, and for each file it polls `app.server.getStore().item(LCID, "SyncDrive", FOLDER + name)`, idling 200 ms between checks. It gives up on a file after 300 tries, which is at most about a minute per file. It doesn't assert. If the upload never lands, the later story assertions fail, and that is a clearer signal anyway. One edge case is the case where `list()` returns null because the folder is missing. That shouldn't happen here, since photos are always taken first. The existing 15000 ms idle after `runSync` for story and flashback generation can stay.

The neighbouring tests have to move with this. StoryAlarmsTest currently seeds the store by hand with the same pattern. It should instead take its photos at a controlled clock time and tap Back up so the backup does the sending. For that, `FlashbackAlarmTest.clockAt` needs package visibility. The other upload tests (ServiceUnavailableRetryTest, OtherAppsTest, CloudUploadTest) expect "/Robolectric/…" rather than "/Mobile Uploads/…".

The tests should pin down two things. Every photo on the phone should appear under "/Robolectric/" after sign-in. The stories and flashbacks should then be built from those uploaded files, with no direct store writes anywhere in the test setup.